The binding class names don't match what they bind. The apps list layout's binding is called AppDetailsBinding, its implementation is SearchBinding, and the detail screen uses DetailsBinding. Anyone reading the fragments or tests gets misled about which layout is which. Names should follow the layouts they represent.

Today AppsFragment extends BaseBindingFragment<AppDetailsBinding>. That abstract class holds the list views: chipGroup, titleText, containerLayout and the recyclerView that tests reach into. Its concrete subclass is SearchBinding, whose own comment says it binds "the search layout", although it drives the apps list from an AppsViewModel. AppDetailFragment, meanwhile, returns a DetailsBinding. So "details" appears on both screens, and the list binding looks like it belongs to the detail screen. I'm renaming the list binding to FragmentAppsBinding with FragmentAppsBindingImpl as its subclass, and the detail binding to FragmentAppDetailBinding. That follows the usual data-binding pattern of layout name plus Binding and Impl.

This is a pure rename with no behaviour change. In this test helper, only the import, the return type and the cast in tab() change. The lookup by the "apps_type" argument and the AssertionError stay as they are. ShowAppsScreen, AppsListTest and AppDetailTest need the same import and type updates. I should also check for any leftover references to the old names, for example in the module's binding mapper. The existing tests compiling and passing is the check here.